The market status label on the home screen uses hardcoded green and red ARGB values for open and closed markets. The Starline screen does the same. These colours should come from the app's shared colour resources, so the palette stays consistent and can be changed in one place.

In HomeActivity's game binding, tvStatus gets 0xFF22C55E when the market is open and 0xFFF44336 when it is closed, as raw ints. The button beside it already uses drawables, btn_play_now_green and btn_play_closed_red, so only the text colour sits outside the resource system. The Starline adapter repeats the same two literals. If someone tweaks the palette, one screen could drift while another keeps the old colour, and nothing points them at these call sites.

I'll resolve R.color.green and R.color.red through ContextCompat.getColor, using the `home` activity reference already in scope, and do the same in StarlineActivity. I prefer ContextCompat over context.getColor because it works on older API levels and honours theme-aware resources. I still need to confirm that the green and red colour resources exist and probably match the old hex values, so the look doesn't change. A quick check should confirm that open markets still show green and closed ones red.